When the app starts from a push message or from the system's app settings with a deep link, such as the "send_error" link that should open the log screen for sending error reports, only the current task's flow step opens and the link is ignored. The linked screen should open on top of the step. A link the app does not know should open nothing extra. Separately, the driver's location should be tracked while a task is running and stop being tracked when there is no task and task selection is showing.

Today `Contact.process` marks progress as started, fetches the task state from `remoteDataSource` and logs it. It then picks a step: the timer screen for a transport request whose task still waits for its gate, otherwise `stepFor(taskState)`. It passes that step straight to `navigator.handleEffect`. Nothing that the start carried gets through, so a deep link is lost. Nothing here starts or stops the location service either. The flow has no memory of whether a task is active.

I'll add an optional `deepLink` parameter that defaults to null, so existing callers don't change. I'll route through a shared `navigateTo(navigator, step, link)` in app.navigation instead of calling `handleEffect` inline. Other launchers also hand the start on, so they need the same step-then-screen behaviour, and one helper keeps that in one place. That helper only takes the longer path for known links. It dispatches the step and then pushes the screen in the navigator's scope, so the screen really lands on top. An unknown or null link falls back to a plain `handleEffect`, which matches the old behaviour.

For tracking, once the step is chosen I'll stop the GPS service via `FgsController` if the step is `SelectionTask` and start it otherwise. The timer screen and every task step therefore count as running. I take `Context` from Koin's `GlobalContext` because `Contact` has no context of its own. Adding a constructor dependency would probably mean touching every place it is built. Callers that know the deep link still need a look so they pass it through. Tests should check that "send_error" leaves the log screen on top of the task's step, that an unknown link behaves as before, and that the service state follows selection versus task.